The collector that handles the protection-plan result in the protection plan screen's view model no longer fits that view model. It reports analytics through a use case and parameter names the view model does not offer. It writes the nav-arg state into a UI-state field that does not exist. It calls the plan-to-UI mapping as a plain method, which is not how that mapping is declared. As a result, the plan list and the "Add Device Protection" analytics event cannot be produced. The collector should build and behave as intended again.

Today the collector closure does three things. It fires a P360 analytics event whose persona is the long state name for "NY" and "Standard" for anything else. On success it updates mutableUiState with isLoading false, the nav-arg state and the mapped plan list. In one branch that list excludes existingSelection plans, and in the other it maps every plan; both then append getSelectedProtectionPlanUi(). The logic is fine. The problem is that the calls are written against names that probably don't match the view model. The analytics call uses p360ReportAnalyticsParamsUseCase with Component, componentPrimaryAction, componentNameDetails and cartInfo. The state copy sets a field called state. The mapping is called as viewModel.toProtectionPlanUi(plan).

I'll point the closure at what the view model actually exposes. The analytics call becomes p360AnalyticsParamsUseCase with subSection, pageFlow, pageName and cartObj. The UI-state field becomes deviceProtectionLocation. The mapping is called as an extension declared inside the view model, by wrapping the call in with(viewModel) so the member extension resolves on each plan. Adding a plain wrapper method to the view model would also work, but it adds API surface just for the closure. The string values, the NY/Standard persona choice, the filterNot branch and the appended selected plan all stay as they are. Neighbouring closures and handlers elsewhere probably need the same kind of alignment. I'd still check that the use case's parameter order and nullability accept cartInfo unchanged.

A test should pin down several things. For a non-NY state, the event carries "Services", "UPGRADE Intent" and "Add Device Protection : Standard"; for "NY" it carries the long state name. After each success branch, isLoading is false and deviceProtectionLocation equals the nav-arg state. The filtered branch omits existingSelection plans, and both branches end with the selected plan.